The loading screen's activity code is cluttered with single-use local variables that add nothing: an intent captured only to read one extra, a sleep duration stored only to be passed straight to sleep, redundant String.valueOf calls in string concatenation, and a preferences object fetched into a local just to write one flag. This noise makes a long onCreate and its worker thread harder to read and review. The wanted outcome is the same screen with the same progress timing, text, intent extra and saved consent choice, written more directly, in step with the sibling loading and splash activities.

Today onCreate reads the image code by first storing getIntent() in imageCodeIntent and then calling getStringExtra("zrqc53zyotf") on it. The worker thread that drives the two progress phases computes a random delay into incrementTime and immediately passes it to SystemClock.sleep: the first phase uses rand.nextInt(356) + 8, the pause between phases is a fixed 1233, and the second phase uses rand.nextInt(228) + 5. The progress label is built with String.valueOf(progress) plus a string resource. In the consent callback, each branch fetches SharedPreferences into a local prefs via LoadingActivity.this and commits one boolean under PERSONALIZED_ADS_KEY.

None of these locals are read again, so nothing is broken; the need is readability. The same pattern shows up in the other loading and splash activities, and I want them tidied consistently. I inline each value at its single use: getIntent().getStringExtra directly, sleep called with the expression itself, and the preferences chain written as one call. The incrementTime reuse across phases goes away, which also removes a variable whose meaning shifted between a random and a fixed value.

I keep behavior identical on purpose. The random bounds and the 1233 pause stay exactly as they are, and so do the comments describing step timings. Dropping String.valueOf is fine because int plus String already concatenates with the same decimal text. I keep commit() instead of switching to apply(), since changing the write from synchronous to asynchronous is a behavioral change outside this cleanup's scope. In the consent callback, calling getSharedPreferences without the LoadingActivity.this qualifier resolves to the enclosing activity method from within the anonymous listener, provided the listener type itself declares no such method; I should confirm that when editing, but it is probably a plain callback interface.

Edge cases are few. If the intent lacks the extra, imageCode still becomes null exactly as before. The consent branches still only write on NON_PERSONALIZED or PERSONALIZED, leaving other statuses untouched. After inlining, the Intent import may become unused in this file depending on other uses, so I should check imports rather than assume; the SharedPreferences import is still needed since onCreate keeps a prefs local.

There is no logic to test new, but a check should pin down that the label text for a given progress value is unchanged, that the extra key read is still "zrqc53zyotf", and that choosing personalized or non-personalized in the consent flow still persists the matching boolean under PERSONALIZED_ADS_KEY so the next launch reads it back. Timing bounds are best verified by reading rather than by a flaky timed test.